The data-binding mapper in the video call app builds its "invalid tag" error messages by calling a `concat` helper on `BatchGetCommentResponse`, a class imported from `classfile`. That class appears to be a comment-response type with no connection to layout binding. This makes the mapper depend on an unrelated class only to join two strings, and it makes the error paths harder to read. The mapper should stand on its own and build these messages directly. The message text must stay the same, so any logs or tests that match it keep working.

Right now, every case in the `getDataBinder` switch of `DataBinderMapperImpl` does the same thing. It checks whether the view's tag equals the expected layout tag, such as "layout/fragment_sticker_0", and if so it returns the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException`. The message for that exception is built with `BatchGetCommentResponse.concat(prefix, tag)`. There are twelve of these branches, running from the face beauty extract includes through `item_face_beauty_tab`. The imported `classfile.BatchGetCommentResponse` is used nowhere else in the file, so the mapper depends on that class for string joining and nothing more.

The problem is the dependency itself. By its name, a batch comment response type should have no role in layout binding. Any change to that class, such as renaming it, moving it, changing what `concat` does, or removing it, would break or quietly change a generated-style mapper that has nothing to do with comments. It also hides simple intent behind a helper that readers have to go look up.

My fix is to replace each call with ordinary Java string concatenation: the literal prefix plus `tag`. Then I drop the import. I considered adding a private helper in the mapper to build the message once. I'm not doing that, because plain `+` matches the shape of a hand-written or generated data-binding mapper and adds no new names. Keeping the twelve explicit throws also leaves each case self-contained, as it is now.

The edge case I need to check is what `concat` did with a null `tag`. Java's `+` turns null into the text "null". If `concat` handled null differently, for example by throwing, substituting an empty string, or calling `String.concat` on the second argument, the message for a null tag would now change. Before I treat the change as purely cosmetic, I need to look at that method. Earlier in the method there is probably a null check that throws a separate "view must have a tag" error. If so, `tag` is non-null at these throws and the behavior is identical. That still needs confirming. Every prefix literal stays exactly as it is, including the trailing "Received: " and its space.

Other things need attention too. `BatchGetCommentResponse.concat` may be called from other mappers or binding classes in the project. Those call sites probably deserve the same treatment, but each one needs checking on its own terms. After they are cleaned up, it is worth checking whether `concat` has any remaining callers at all. The other branches of this mapper, outside these cases, should also be searched for leftover uses so the import removal doesn't break compilation.

A test should inflate, or call `getDataBinder` with, a view whose tag doesn't match one of these layout IDs. It should then assert that the thrown `IllegalArgumentException` has exactly the message "The tag for fragment_sticker is invalid. Received: " followed by the bad tag. That pins down that the text is unchanged. A second assertion with a correct tag should confirm that the expected binding class, such as `LayoutBinding10` for the sticker fragment, is still returned.